The SchemesTest helper that fills in a scheme form, submits it and clicks through two alert dialogs is unreliable. It assumes the second dialog already exists right after the first click. The helper should reliably answer "Yes" to the confirmation question and then "OK" to the result dialog, so the scheme tests pass consistently.

Today the helper sets the EditText values, clicks submit_btn, and then calls ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick() twice in a row. The first click answers the confirmation question. The result dialog that follows is probably shown through something posted to the main looper, perhaps a network callback or a handler. Robolectric's paused looper does not run posted work until it is idled. So the second getLatestAlertDialog() call probably returns the same question dialog again, or a stale one, not the result dialog.

I will turn the two clicks into a loop of two answers and idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each click. That lets pending work run and brings the next dialog up before I look for it, and the click on "OK" also finishes its own work. A comment marks the two answers as "Yes" then "OK". The class needs the shadowOf static import and the Looper import if it lacks them. Tests built on this helper should end up with the result dialog dismissed and the activity state updated.